The parameters of drawVerticalLines and drawDiagonalLines are named line0, line1 and line0index. These names don't say which line is which or what the index picks out, so the doc comment is hard to follow. Please give them descriptive names that make clear one array is the upper line, one is the lower line, and the index selects a corner. Behaviour must not change.

Both drawing methods take two PVector arrays and an int. They read the corners h1 and h2 from the first array at the given index and the index plus one. The doc comment says the index must be 0 to 7 because index + 1 is read from the 9-point array. With names like line0 and line0index, a reader has to work out that line0 is the top edge and that the int picks a corner, not a line. I'll rename them to upperLine, lowerLine and cornerIndex in both methods, and update the comment to use cornerIndex so it matches the code.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers probably need no edits. I still need to check the bodies of both methods, beyond the h1/h2 lines, for any leftover use of line1 or line0index. Those uses would stop compiling and must be renamed too. The behaviour is the same, including the 0–7 bound. A visual check that the sketch renders as before is enough; no new test is needed.